The loader classes depend on protobuf runtime types only through short, unclear aliases such as b.d.b.T and b.d.b.Y. That makes them hard to read and ties them to that packaging. They should build against the standard com.google.protobuf API so the generated data-transfer proto wiring can be maintained.

ResultCallback currently implements T.g_2.a_2. Its single method a takes a T.g_2 and returns a Y. It stores the incoming descriptor in DataTransferProto.fileDescriptor and returns null. Judging by that behaviour, T.g_2 is probably the file descriptor, a_2 is probably its internal descriptor assigner, and Y is probably the extension registry. I'm switching to Descriptors.FileDescriptor.InternalDescriptorAssigner and its assignDescriptors method, which returns ExtensionRegistry.

The body stays exactly the same: store the descriptor, return null, meaning no extensions are registered. I am not adding any extra logic. The other loader classes have to move to com.google.protobuf too. LoaderCallback becomes an Internal.EnumLiteMap and gains findValueByNumber, which skips UNRECOGNIZED. DataTransferProto.fileDescriptor probably needs its field type changed to Descriptors.FileDescriptor; that still needs checking. A test should pin down that after the file descriptor is built, DataTransferProto.fileDescriptor is set, and that assignDescriptors returns null.